The SecurityHoldTask class does not compile. It imports a class named with a dollar sign, EmailContent$Account, and its constructor assigns a field before calling super(). Both need fixing so the account setup screen can check whether an account is waiting on its security settings.

SecurityHoldTask is an AsyncTask. It queries the single row for one account through the names activity's content resolver and returns FALSE if no row comes back or if flags lack bit 0x20. Two things stop it from compiling. The first is the import of EmailContent$Account: the dollar-sign name is the binary name of a nested class, not the name Java source uses for it. The provider package now has EmailContent with a nested static Account class whose CONTENT_URI is content://AUTHORITY/account, so I import EmailContent and refer to EmailContent.Account.CONTENT_URI. The second is the constructor: it assigns this.names before calling super(), and Java requires super() to be the first statement, so I move the call above the field assignments.

The query logic, the projection and the 0x20 test stay as they are. Account also defines FLAGS_SECURITY_HOLD as 0x20, so I could use it later. EmailProvider answers an id-suffixed URI with that one row. A test should check that a row with flag 0x20 gives TRUE, that a row without it gives FALSE, and that a missing account gives FALSE.